Several methods in the auto-synthesis activity use placeholder names that hide what they hold. Intents are called `intent1`, and the selection helpers take a bare `i` and a boolean `flag`. Readers have to trace each use to learn that one intent opens the About screen, one carries the result back, one launches the clip editor, and that the flag means the list should also be refreshed on the UI thread. The names should say what each value is for, so the code is easier to review and maintain. Behaviour must not change at all.

Today the activity builds three separate intents, all named `intent1`. One in the settings click listener opens the About activity by class name. One in the finish path carries `TEMPLATE_CUSTOM` back through `setResult(123, …)` when the screen was not opened from preview. The third, in the clip-editor launch, copies the incoming extras, adds the entry mode, template name id and editor uuid, and starts `VideoClipsActivity` for a result. Next to these, `setSelectedPosition(int i)` and `setSelectedPosition(int i, boolean flag)` store the position, push it to the adapter, and with the flag set post `notifySelectionChanged` to the UI thread. The Javadoc on the two-argument overload already explains the flag, so that meaning is spelled out in prose but not in the signature.

The problem is purely readability. The name `intent1` suggests there is an `intent` nearby that it should be told apart from. That is true only in the clip-editor method, where `intent` is the `SafeIntent` wrapping `getIntent()`, and it is exactly where confusing the two would do harm. I'll name each intent for its role: `aboutIntent`, `resultIntent` and `clipIntent`. The position parameter becomes `position`, and the flag becomes `refreshOnUiThread`, which matches the existing comment.

I could instead split the boolean overload into two named methods, or inline the intents. That would change structure and call sites, which goes beyond a rename and carries more risk than the gain is worth. Local and parameter renames leave every signature's types and arity the same. The package-private `setSelectedPosition(int)` keeps its name, so callers elsewhere need no changes. The lambda passed to `runOnUiThread` captures the parameter, which is effectively final either way, so the rename is safe there too.

The edge cases are just making sure each rename is complete within its scope. No stray `intent1` or `i` should be left, and the lambda must refer to `position`, not a field or the stored `mPosition`. The field can change before the posted lambda runs, so it need not read the same value, and I want it to read identically to before. In the clip-editor method I must not mix up `clipIntent` with the `SafeIntent intent` whose extras are being forwarded. Other files may carry similar placeholder names and could get the same treatment, but nothing outside this class depends on these local names.

There is no new behaviour to test. The bar is that the code compiles and existing behaviour holds. Tapping settings should still open the About screen, or log "AboutActivity is not found" when it is missing. Leaving the screen should still return result code 123 with `TEMPLATE_CUSTOM` attached when not coming from preview. Going to the clip editor should still deliver the forwarded extras with `clips_entry_mode`, `TEMPLATE_NAME_ID` and `EDITOR_UUID` under `ACTION_GOTO_VIDEO_CLIP_REQUEST_CODE`. Selecting a template from the executor path should still refresh and scroll the list.